The mirror screen's tip step still reads invoices through the old model: appointment items, each item's appointment, and the invoice total. The rest of the mirror flow is moving to the newer invoice model, where an item carries an appointment service and the invoice carries a total price. The preset 15, 20 and 25 percent tips need to use that model as well. The tip base must stay the same: the summed service prices, or the invoice total when there are no items. Otherwise the tip screen no longer matches the invoice it is given.

Today the three preset handlers, onTip15, onTip20 and onTip25, work out a base amount in the same way. If invoice.getAppointmentItems() is non-null and not empty, they add up aii.getAppointment().getPrice().getAmount() over the items. Otherwise they take invoice.getTotal().getAmount(). They then pass the percentage and the amount to AppUtils.calculatePercentAmount and log the tip with trackTipEntry(false, true, tipAmount). The invoice activity that opens this screen is switching to the newer invoice shape. There, items come from getAppointmentInvoiceItems, each item exposes getAppointmentService(), and the total is getTotalPrice(). This activity has to read the same shape, or it is working against an invoice type the caller no longer builds.

The fix is the same accessor change in each handler. I swap the item list for getAppointmentInvoiceItems(), the per-item price for getAppointmentService().getPrice().getAmount(), and the fallback for getTotalPrice().getAmount(). The three handlers clearly repeat one computation, and pulling it into one helper is tempting. I hold back here so the only change is the model move, which keeps the three methods easy to compare with the invoice activity making the same switch. A shared helper can come later.

For edge cases, the null-or-empty check on the item list carries over as it is, so an empty list still falls back to the total. The fallback still assumes a non-null total price, as the existing comment says. The invoice activity treats a null getTotalPrice() as "no tip" before it opens a tip screen, and the new per-provider tip fragment guards against a null appointment service. This loop does not guard against a null service, so the caller's guarantees need checking. I also still need to confirm that the new item type's service price has the same getAmount() meaning as the old appointment price.

A test should build a v2 invoice with several items and check that each preset tip is the right percentage of the summed service prices. It should also cover a null item list and an empty item list falling back to the total price, and confirm that tracking is still called with custom false and default true.